The FTP "test" button reads the server, port, user and password fields only when its background thread starts, not at the moment of the tap. So the test can use whatever the fields hold later instead of what the user saw. The test should use the values present at the tap.

In the R.id.test case of SetFtpFragmentActivity, the code shows the dialog and then starts a new Thread. Inside run() it calls getOutpGetFtpInfoFromView() and builds an FtpTransfer from the result. The existing comment says so: the fields are read when the thread runs, not when the user taps. The read happens off the main thread and some time after the click. If the view changes in between, the test probably checks different values than the ones the user meant. Reading views from a worker thread is also questionable on Android.

My fix is to call getOutpGetFtpInfoFromView() on the main thread just before creating the thread. I store the result in a final local, outpGetFtpInfo, which the Runnable captures. The thread then only connects and reports back through the handler. SetFtpActivity has the same pattern, so it gets the same change. A test should change a field right after tapping and check that FtpTransfer receives the values from the moment of the tap.